On devices set to certain locales, such as Turkish, the vocabulary search boxes can miss titles that plainly match the typed text, because lowercasing follows the device language. Title search should behave the same on every device, whatever language the phone is set to.

Right now the travel verbs fragment's filter lowercases both each item's title and the query with the no-argument toLowerCase(), so the default locale decides the result. Under a Turkish locale, "I" lowercases to a dotless ı. A title containing a capital I then fails to match a query typed with a normal "i", and the reverse can happen too. The comment's promise of a case-insensitive match only holds in locales with ordinary casing rules.

I'll pass Locale.ROOT to both calls and import java.util.Locale. That keeps the comparison fixed and independent of the device. I'm not switching to regionMatches or equalsIgnoreCase, because the substring semantics and the comment's examples have to stay as they are. The same filter pattern exists in the other vocabulary fragments, so they all get the same treatment. A useful test runs the filter with the default locale set to Turkish and checks that an "i" query still matches a title containing "I".